TocHeaderAdapter, like several other adapters and activities, does not reference layouts, view ids and colours through the app's generated resource class. It goes through separate holder classes in a `res` package: LayoutRes, IdRes and ColorRes. Those references should point straight at the real app resources. Then the table-of-contents group header inflates, binds its title and colours it from one authoritative source, consistent with the rest of the codebase.

Right now TocHeaderAdapter imports ColorRes, IdRes and LayoutRes from the `res` package. It uses them in three places. createGroupView inflates `toc_list_group` through LayoutRes. bindGroupView looks up `headerTitle` through IdRes and sets the title colour to `light_black` through ColorRes. Where those holder classes get their values is unclear, and I'd rather not depend on it. The app's own `com.galridex.reader.R` is the generated, canonical source for the same names. I'll replace the three imports with a single import of R and use R.layout, R.id and R.color. The resource names stay the same, and so does the key-splitting logic on '#'. I'm not adding another wrapper. That would just reintroduce the indirection.

The same move applies across other files: TrackingAdapter, TocAdapter2, ReviewDetailActivity (whose holders come from a `qf` package), LibrarySearchActivity and others, including StringRes and ResFont uses. Each still needs checking that every referenced name really exists in R. Once nothing imports the holder classes, they can probably go. For verification, I'd have a test or a manual check confirm that the group header inflates and shows the text after '#' in the light_black colour.